Setting a markup percentage with decimals in the KongPriceModeFragment price mode does not stick. Typing 8.55 for the main rate or 8.5 for the store rate comes back different when the page is reopened. A percentage typed with up to two decimals should be saved and shown again as entered (8.55, 8.50), not a rounded figure.

Today, when priceIncreaseType or agentPriceIncreaseType is 0, the typed percentage becomes a fraction by dividing by 100, and that fraction goes through Util.bigDecimalToTwo before it is put into params. The name suggests it keeps two decimal places, and it probably does. But two decimals on a fraction are only whole percentages. So 0.0855 and 0.085 get rounded before they are sent, and the decimals the user typed are lost.

The fix is to send the exact quotient as a string with toPlainString for both priceIncreaseRate and agentPriceIncreaseRate. Dividing by 100 always terminates, so the unscaled divide cannot throw. I use toPlainString rather than toString because toString can switch to exponent notation for small values, which the server would probably not parse. Moving the rounding to before the division would also work, but it would be a second place deciding precision. The fixed-amount branches stay as they are. The page probably shows the stored rate again with two decimals, which is why 8.5 reads back as 8.50. A test should set 8.55 and 8.5, confirm, reopen the page, and check both fields show 8.55 and 8.50.